The line file summary model types its time and cadence fields with an unclear imported type, `k_2`, instead of Kotlin's unsigned integer. These values are non-negative counts, so they should be plain nullable `UInt`. That makes the model readable and consistent with the rest of the data layer.

Right now the summary model inside `LineFileModel` declares `timerTimeSeconds`, `elapsedTimeSeconds`, `movingTimeSeconds`, `stoppedTimeSeconds` and `avgCadenceRpm` as `k_2?`, imported from `au`. What that type is, is unclear. The same name shows up elsewhere. In the active line DAO, `deleteByUuid` already returns `lines.size.toUInt()` while its declared type is `au.k_2`, so in practice it is being used as an unsigned int. I'll switch these fields to `UInt?` and drop the import. The distance, speed and elevation fields stay `Float?` as they are.

Other declarations need the same treatment so the types line up: the DAO interface and its implementation, the contact sync models, `Capabilities`, and `DeviceCapabilityProvider`. Callers that build or read these summaries probably need a check to make sure they supply `UInt` values. Nullability must stay exactly as it is. A test should round-trip a summary with null fields and with large unsigned values, confirming they survive unchanged.